Reading a cash-flow template back from XML loses and garbles information. The source field written out under the `field` element does not come back: after a round trip the cash-flow object has no source field. The descriptions built from the `const` and supplementary item lists also come out malformed when some entries cannot be resolved. For example, a list whose last entry is missing ends up with a stray trailing slash. Both values should come back correctly, with the source field restored and descriptions joined by single slashes between resolved items only, so imported templates match what was exported.

When the converter rebuilds a cash-flow entry, it walks the `const` children of `ele1`. For each one it looks up the cash-flow constant. If it finds it, it adds a fixed-data row and appends "number name" to `sb1`. It then increments `constIndex` and appends a slash if `constIndex < nodes1.size()`. The supplementary items are handled the same way with `nodes2`, `supIndex` and `sb2`. The trouble is that the counter only counts items that resolved, but it is compared against the total number of nodes. Take three nodes where the last one does not resolve. After the second hit, `constIndex` is 2, which is still below 3, so a slash is appended and nothing follows it. The description ends with a dangling "/". The same happens in both lookup branches: the direct match and the fallback query by `numberStr`.

The simplest correct rule is to put the separator before every resolved item except the first: test `constIndex > 0` before appending the number and name. That depends only on how many items have already been written, never on how many nodes exist. The other idea the code invites is to keep a trailing separator and strip it after the loop, or to count the resolvable nodes ahead of time. Both are clumsier. Counting ahead would mean doing every lookup twice. Prefixing also keeps the two branches symmetric, and I apply it to all four append sites so the constant and supplementary descriptions behave the same. When every node resolves, the output is unchanged: "number name/number name" for two nodes. When none resolve, the builder stays empty as before. Unresolved nodes in the middle or at either end no longer leave extra slashes.

The second problem is separate. Unmarshalling sets the main expression from the `exp` child regardless of whether the mapping was found, but never reads the `field` child. So the source field comes back null. I set it in the same place with `cashflow.setSourcefield(getElementText(data.getChild("field")))`, unconditionally, like `setExp`, and update the comment to match. If an older XML has no `field` element, `getChild` probably returns null. I still need to confirm that `getElementText` tolerates a null element the way it apparently does for `exp`. The marshalling side probably already writes `field`; the round-trip assertion will tell me if it does not.

Nothing else in the loops needs to change. The fixed-data and supplementary rows are still added exactly as before, and the counters still increment only on a hit. What happens to `sb1` and `sb2` after the loops is unchanged by this work.

For tests, the existing round-trip test in `ConvertersTest` should also assert that `getSourcefield()` returns "customer" after unmarshalling, next to the existing mapping-id and factor-key checks. It would also be worth pinning the separator behaviour. One case has several `const` nodes where the last one does not resolve, and the description must have no trailing slash. Another has a missing entry in the middle, and there must be no doubled slash. The all-resolved case should still produce "number name/number name".